The search screen, like many others, imports AppTheme, ComicTheme, click and the search colours from a catch-all `unnamed` package, where they don't properly live. Point these imports at their real homes so the screens compile against the actual theme, extension and colour definitions.

The search screen pulls AppTheme, ComicTheme, the click modifier extension and two colour values, search_bar_bg and search_history_bg, as if each were a top-level declaration in `unnamed`. The theme really lives in com.selrinia.comic.base.theme and click in com.selrinia.comic.base.ext. The colours are being gathered into a single Palette object in `unnamed`, so they must be imported as members of it. ComicTheme appears to be just another name for AppTheme. Rather than add a wrapper composable, I'd keep the call sites untouched by aliasing the import (AppTheme as ComicTheme). That is the same approach other screens take for Keep2 and ColorPalette.

SearchResult and TextTitle stay in `unnamed` for now, and whether they belong there still needs a look. The other screens get the same treatment, each by aliasing or pointing imports elsewhere. The real check is that the module compiles and that the search bar and history chips still show the same colours as before.